When I stop a film or episode with Back, its resume position is saved, but the screen I return to does not show it. The details' play button still shows the old state, and the home "continue" row does not change until I navigate again. A film that reaches its end stays in that row, and a film stopped midway does not join it. Both views should reflect the saved position right away.

Right now, if the player container is visible, handleVodBack calls saveResumePosition and returns false. Nothing redraws what lies beneath the player, so the details panel keeps its old play-button label and the home rows keep their old contents. The position is stored, but the UI behind the player is stale. I don't want to rebuild everything on every back press. I'll refresh only what is visible: call updateDetailsButtons when vod_details is visible, and call updateListLayout when currentScreen2 is HOME. Both calls must run after saveResumePosition, because they read the pref it writes. Whether updateListLayout drops a finished film from the continue row depends on how saveResumePosition handles positions near the end. I still need to check that.

The test should cover several things. After going back from the player, btn_details_play should read "▶ Repris à 2:05". A film started from the continue row and sought to 30 seconds before its end should leave the row. A discover-row film stopped midway should add one card.